The recycler item views, including the profile status row, override base-class methods with opaque one-letter names `a()`, leaving it hard to tell view setup from data binding and item-action notification. Give these lifecycle and callback methods descriptive names so the item classes read clearly and stay maintainable.

Right now ProfileStatusRecyclerItem overrides `a()` to call the super method and bind ButterKnife. It overrides `a(IdNameViewModel)` to fill the status text, falling back to `R.string.default_status` when the name is null or empty. Its private click handler calls `a(status.getId())` to report the tap. Three different jobs share one name, told apart only by their arguments. I am renaming them after what they do: `onViewInflated()` for setup, `bind(...)` for the data, and `notifyItemAction(int)` for the callback. BindableFrameLayout probably declares these methods, so it has to change along with them. So does every subclass: the premium, phone number, website, address, footer, action and chat items.

A few profile items already call `notifyItemAction`, which suggests the base class has been partly renamed. I will check that no caller, such as an adapter, still calls `a(...)`. I am also dropping `private` from the click handlers, as I am in the other items, so a test can call `onItemClick` directly. That test should check that it passes the status id to the listener. Behaviour should not change otherwise.